When the Tencent Weibo share screen is rebuilt from its intent, for example after an app restart, and the user taps send, the picture that goes out can be empty. Once this happens, an empty share icon file stays on disk, so later shares keep sending it. Every Tencent Weibo share should carry the real share icon, however the screen was opened.

`getShareIconFile` makes `share_icon.jpg` under `AppConfig.apkDir` from `R.drawable.ic_share_icon`. To load that drawable it needs the static `appContext`. The doc comment says only `shareNews`, `shareTenWeiBo` and `shareSinaWeiBo` set `appContext`. A screen rebuilt from its intent skips all three, so `shareTencentPicText` can run with `appContext` still null. Worse, when the file is missing, `getShareIconFile` calls `createNewFile()` before it checks `appContext`. It then returns null but leaves a zero-length file behind. On the next call the file exists, so the decode-and-write branch is skipped and the empty file is probably what gets sent.

I am fixing both sides. First, `shareTencentPicText` sets `appContext` from the Activity it is given, since that context is always at hand there. Second, in `getShareIconFile` the null check moves ahead of `createNewFile()`, so an unset context writes nothing and a later call with a context can still create the real icon. I will update the field's comment to match. The test deletes the icon file, builds `TencentWeiboShareActivity` straight from an intent, clicks send, and asserts that the sent `pic` file is non-empty.